FriendsAddFragment's injection adapter still asks the Linker for its bindings through the short method name `a`. Most other adapters already use `requestBinding`, and their base-class members request now passes an extra trailing flag. This adapter should match them, so FriendsAddFragment keeps receiving its database, profile manager, friend manager and KitesMainBaseFragment members when the fragment is injected.

Right now `attach` calls `linker.a(...)` four times. Three calls use a key, the requesting class and the class loader to get KitesDatabase, ProfileManager and FriendManager. The fourth asks for "members/com.zennevik.kites.fragments.KitesMainBaseFragment" with a trailing `false`; the key, as the comment says, requests the base class's member injection rather than a provided instance. The sibling adapters for FriendsFragment and AccountFragment already call `requestBinding`, and they are being moved to a five-argument supertype request ending in `false, true`. This file would otherwise be left calling a method name and signature that no longer match the rest of the project.

I am keeping the keys, requested types and field assignments exactly as they are and changing the method name. The supertype call also gets the extra `true`, the same as in the other adapters. I have not checked whether a four-argument overload survives, so I am not relying on one. Other adapters still on `a` probably need the same treatment. A test should inject a FriendsAddFragment and check that all three managers and the base-class members are populated.